Two test classes each build their own "unreachable server" URL by opening a ServerSocket on an ephemeral port, closing it, and pointing AppClient at that port. The trick is duplicated and racy. Tests should get an unreachable base URL from one shared place.

In StartActivityTest the saved-token path opens a ServerSocket on port 0 in a try-with-resources, keeps the port, and calls AppClient.setBaseUrl with a loopback URL on that port. AppClientTest does the same thing by hand in transportFaultsMapToTheirThrowables. Both rely on the port staying closed between the socket closing and the request. Another process or a parallel test could bind it in that window, so the test would reach a live listener and not get a connection failure. Having two copies also means any fix has to be made twice.

I'll have both tests call a shared helper on Jobs, which StartActivityTest already uses for navigation. Jobs.unreachable() returns the base URL, and both classes then drop their java.net.ServerSocket import. AppClientTest also needs an import of com.sylevo.cp365.Jobs. How the helper picks the address still needs a look. The tests should keep pinning down the same things as now: getBanners yields NetErrorThrowable, and the start flow with a saved token behaves as it does against a dead server.